The JSON match mappers, such as the one that inserts a line break after the first dot, depend on unclear helper packages (functions, intrinsics, cast, text) rather than the Kotlin standard library. They should use the standard library directly, with the same output, so the project builds consistently.

Today NewlineAfterDotMapper extends Lambda and implements Function1 from these packages. Its invoke casts the argument to MatchGroup, null-checks it through Intrinsics, and finds the first "." with StringUtils.indexOf(value, ".", 0, false, 6). It then inserts "\n" just after that dot. The meaningful arguments are the start index 0 and ignoreCase false. The trailing 6 is unclear and adds nothing I need. So I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.text.MatchGroup and kotlin.text.StringsKt. I will call the plain four-argument StringsKt.indexOf rather than carry an opaque extra parameter.

This is not a one-file fix. EqualsStripper, ViewBindingsKt and RouteListAdapter need the same move to StringsKt, CollectionsKt and Intrinsics. The remaining callers probably do too, so I still need to check them. A test should pin that "a.b.c" becomes "a.\nb.c", with only the first dot followed by a break. It should also show that input without any dot gives the same result as before.